Several long lines in the project run past the line-length limit the rest of the code follows. In ActivityQuestionBinding these are the constructor signature, the `inflate` signature and the `return new ActivityQuestionBinding(...)` call. They are hard to read in review and side by side. The sibling binding classes and a few Kotlin files have the same problem. The wanted outcome is that these lines wrap to the limit and nothing else changes.

ActivityQuestionBinding has three overlong lines. The constructor puts all five `@NonNull` parameters (root, navBack, ttNavTitle, vQuestionContainer, vAnswersContainer) on one line. The `inflate` signature breaks after `@Nullable ViewGroup parent`, so `boolean attachToParent` sits alone while the first line stays too long. The constructor call at the end of `bind` is also one long line. None of this affects behavior; it only hurts readability. ActivityResultsBinding and ActivityCareersBinding have the same three lines, and DataSource and ResultsPresenter have long Kotlin lines too. I'll wrap all of them in the same pass so the style stays consistent.

I'll use the layout these files already follow: break after a comma, indent continuation lines by four spaces, and fill each line as far as the limit allows. I won't put one parameter per line, because that makes the files much longer for no gain. For `inflate`, I'll move the break so `parent` joins `attachToParent`. Tokens, argument order, annotations and the `missingId` label logic all stay exactly the same. The only risk is a typo, such as a dropped comma or a reordered argument. A normal build plus a quick run of the question screen should confirm that the binding still inflates and binds. No new tests are needed.